The selection rectangle misbehaves in three ways. Dragging it slowly with one finger barely moves it or makes it lag behind the finger, because sub-pixel movement between touch events is thrown away. Pinch-scaling does not stay centred: a rect from 100 to 300 scaled by 1.5 should become 50 to 350 but the right edge lands elsewhere, so it drifts sideways or vertically. And when a clipped rect is grown back to its minimum size, odd shortfalls leave it one pixel short. The rect should follow the finger, scale about its centre and always reach the minimum size.

In the clamping branch the rect is first cut to `clipRect`, and if it is then smaller than `MIN_HEIGHT` or `MIN_WIDTH` it is grown by `delta` on each side, or pinned to one edge. `delta` is computed as `(int) (MIN_HEIGHT - selectedRect.height()) / 2`. The cast binds to the subtraction, so the halving is integer division and truncates. A shortfall of 6 gives 3 per side, but a shortfall of 5 gives 2 per side, which adds only 4 and leaves the rect under the minimum. The existing comment's example, height 4 becoming 10, only works because the shortfall is even.

I want to round the half-shortfall up. Since the cast and the outer casts suggest `MIN_HEIGHT` and `MIN_WIDTH` are floating-point, I can leave the division in floating point and wrap it in `Math.ceil` before casting. Height 5 then gets delta 3 and becomes 11. Overshooting by one pixel is better than ending up under the minimum. I'll check that the constants really are float or double, because with integer constants the ceil would do nothing. The pin-to-edge branches set the size straight to the minimum, so they already come out right.

The single-pointer drag does `selectedRect.top += pointY - touchY`. The compound assignment narrows the float result to int, so each event's fractional movement is dropped. Presumably `pointX`/`pointY` then become the new `touchX`/`touchY` further down. Slow drags of under a pixel per event therefore never move the rect, and faster ones lose up to a pixel each time. I will truncate the delta to `dx`/`dy` explicitly, move the rect by those whole pixels, and set `pointX`/`pointY` to `touchX + dx` and `touchY + dy`. The baseline then moves only as far as the rect did, and the leftover fraction carries into the next event. I could keep a float accumulator in a new field, but that adds state. Adjusting the baseline reuses the existing variables and does the same job. The cast truncates toward zero, so negative moves behave the same as positive ones. I'll confirm that `touchX`/`touchY` are really updated from `pointX`/`pointY` after this block and not from the raw event.

The scaling bug comes from ordering. `selectedRect.left` is assigned first, and then `right` is computed from `(right + left) / 2.0` and `width()`, both of which now read the new left. With left 100, right 300 and scale 1.5, left becomes 50 correctly, but the centre is then taken as 175 and the width as 250, so right becomes about 362 instead of 350. The same happens with top and bottom. The fix is to compute the new left (or top) into a local, compute right (or bottom) from the untouched values, and only then assign the local. This applies in all three branches: horizontal, vertical and diagonal. I'll also extend the comment's example to state right 350.

The surrounding guards (`scale > 1 || width() * scale >= MIN_WIDTH`, and the clamping of `scale` to `MAX_SCALE`) still run before any assignment, so they are unaffected. Because of the `(int)` casts, the result can still be off by rounding for non-integer edges, but the centre no longer shifts with every pinch event.

Tests should check that clamping a rect of height 4 and of height 5 yields 10 and 11. They should send a series of half-pixel moves and check that the rect eventually moves by their sum. They should also scale a 100–300 rect by 1.5 horizontally, vertically and diagonally and expect 50–350 on each scaled axis.